When the OpenStack Pure rate-limit interceptor gets a 429, it waits the full minute only when the remaining-minute header equals the minute limit, for example 100 of 100. That is backwards. A full remaining quota means the minute window is not the constraint. It should wait a minute when no requests remain in the minute window, and one second otherwise.

Right now `retryDelayMillis` reads both `x-ratelimit-remaining-minute` and `x-ratelimit-limit-minute`. It returns `MINUTE_RATE_LIMIT_DELAY_MILLIS` only when remaining equals the limit. That case means the minute budget is untouched, so the 429 probably comes from a shorter window, and a one-second wait fits it. The case where the minute budget is exhausted, remaining at 0, currently gets only the `SECOND_RATE_LIMIT_DELAY_MILLIS` wait, so the client probably retries into more 429s. The fix is to test for remaining equal to zero. The limit header is then no longer needed, so I drop `RATE_LIMIT_LIMIT_MINUTE` and its lookup rather than keep a comparison against it.

`remainingMinute` is a boxed `Long` from `longHeader`. The null check must come first, because the comparison with 0 unboxes it. A missing or unparsable header still falls through to the short delay.

The comment needs rewording to match. Tests should pin down four cases: remaining 0 gives the minute delay, remaining at the limit gives the short delay, a positive remaining gives the short delay, and an absent or unparsable header gives the short delay.